Two things go wrong in the tourguide and are not covered by tests. First, when a second status bar message replaces the first, tapping it can still open the first POI with the first message's extras, not the latest ones. Second, the turning image view seems to keep its angle only for the first redraw, so the vibration feedback tied to that angle fades on later redraws. Tapping a message should always open what it announces, and the haptic direction should hold steady for as long as the angle is unchanged.

The test class covers error dialogs, shake detection and the offline tile names. It has nothing on the status bar message or the rotating image view, and both have user-visible faults. I want one test for each, in the same class, with the class comment widened to list them.

For the status bar, StatusbarAdapter.setStatusbarMessage takes the context, a title, an icon, a short and a long text, the intent to open and the POI, and posts a notification under Config.STATUSBAR_ID. Every message reuses that id. The intent the notification opens should carry the POI under Config.STATUSBAR_POI. Since each call replaces the one notification, the probable cause is that the pending intent is matched to the earlier one and keeps its old extras, because the intents differ only in extras. I still need to check how the adapter builds the PendingIntent and with which flags. The fix belongs in the adapter, so that each new message updates the pending intent's extras. A new id per message would be the wrong fix, because it leaves several notifications behind when there should be one.

The test posts two messages, each with a TabHostPoiDetail intent that carries a distinct "hinweis" extra and a POI with its own uid, 7 and then 8. It reads the notification back from the shadow NotificationManager under Config.STATUSBAR_ID and takes the saved intent of its contentIntent. It checks that the hint is "zwei" and that the serialized POI has uid 8. Checking both the caller's own extra and the POI confirms that the whole latest intent is delivered, including the part the adapter adds itself.

For MyRotateImageView, rotate(90) should be shown as about 29 degrees, which falls in the band that vibrates for 15 ms, and it should do so at every redraw. The view probably loses or resets its angle after the first draw, or only vibrates when the angle changes, so later draws give no feedback or the wrong pulse. I still have to look at how draw uses the stored angle. The angle has to stay as it was until rotate is called again, and drawing must not change it.

The test draws the view three times onto a small ARGB_8888 bitmap canvas. Before each draw it calls ShadowVibrator.reset(), so an earlier pulse cannot count towards the next one. The vibration may be started off the calling thread, so each loop waits through TestSupport.await for up to 2000 ms until the vibrator reports a duration, then checks that it is exactly 15. Checking the value, and not just that a pulse happened, pins the band as well as the fact that vibration keeps going. Three draws are enough to show that the behaviour holds beyond the first draw.

Edge cases I keep in mind are a message posted without a POI, and a rotate followed by no draw at all. Neither needs a test here. The new imports for Notification, NotificationManager, Intent, Bitmap, Canvas, Vibrator, ShadowVibrator, the POI, Image and Route pojos, Config, StatusbarAdapter and MyRotateImageView come with these tests.